The classes used by ChromeClient have names that say the wrong thing about what they do. The dialog used for the geolocation prompt, the JavaScript alert and the JavaScript confirm is called ExitConfirmDialog, even though it is a general dialog with a title, a message and two buttons. The listener that grants geolocation is called UrlKeyListener. The thread started after the menu popup is shown is called UrlFocusListener. These names mislead anyone reading or changing the browser code. The classes should get names that match their real roles, and the behaviour of the app should not change.

ChromeClient builds an ExitConfirmDialog in three places: the geolocation permission prompt, onJsAlert and onJsConfirm. Each time it fills in title, message, positiveText and positiveListener, along with other fields. Nothing about this use has to do with exiting the app. The class is a generic two-button dialog, so I want to call it TwoButtonDialog and update both the import and every construction site. The geolocation prompt's accept action is a UrlKeyListener built from the callback, the origin and 0. From that setup it looks like it invokes the geolocation callback to grant access, so GeolocationGrantListener fits better. In onShowCustomView, the code shows the menu popup as a dropdown anchored at menuDropBtn and then starts a UrlFocusListener on it. Since it is started like a thread and holds the popup, PopupDismissThread describes it better. I still need to read its body to confirm it really dismisses the popup before I settle on that name.

This is a rename only. I could add comments or wrapper names and leave the old class names in place, but the wrong names would still show up in the imports and at every call site. Renaming the classes fixes the problem where it starts. The constructor arguments stay exactly as they are: the activity for the dialog, (callback, origin, 0) for the grant listener, and the popup window for the thread. The fields set on the dialog stay the same too, so behaviour should be unchanged.

Most of the work happens outside this file. The three class definitions have to be renamed, and any other code that refers to them needs updating. ExitConfirmDialog in particular is probably also used for a real exit prompt somewhere else. I need to check for reflection, layout references or keep rules that name these classes as strings, because the compiler will not catch those. ButtonAction and the other helpers stay as they are.

For tests, renaming mostly depends on the build succeeding. Beyond that, I would check that the geolocation prompt still calls the callback with the origin when the user accepts. I would also check that the alert and confirm dialogs still show the right title and message and resolve the JsResult. Finally, the menu popup shown in onShowCustomView should still be handled by the started thread the same way as before.